The layout-measuring listener still reads its size from the layout's old container view. The other screens and the code that registers this listener now use the title bar view. It should measure the same view it was registered on and unregister from that view's observer. Otherwise initialization may never fire or may fire more than once.

Right now onGlobalLayout in ViewLayoutListener returns early while presenter.layout.container is null. Otherwise it reads the measured width and height of container. Once both are above zero, it removes itself from container's ViewTreeObserver, but only if that observer is non-null and alive. LayoutWidthUpdater now takes the observer from fragment.layout.titleBar and adds a new ViewLayoutListener there. It also resizes titleBar's layout params. If this listener keeps looking at container, it checks and measures a different view from the one whose observer it was added to. Its removal call also targets the wrong observer, so the listener would probably stay registered on titleBar.

So I point all three uses at titleBar: the null guard, the measurement, and the observer used for removal. That keeps registration and removal on one view. The null check and the isAlive check stay as they are. The "until the container exists" comment becomes a little out of date.

A test should pin down two things. While titleBar is null or has zero size, the listener does nothing. Once titleBar has positive width and height, the listener removes itself from titleBar's observer, and handleViewInitialized, the run-once step named in the existing comment, happens only once per registration.